The Quick Message "available templates" screen currently lists every template, including ones that are already active, and each row toggles its active state. It should list only the templates that are not yet active, so users pick from what they can actually add.

Right now onResume calls viewModel.getAllTemplateList(), and initObservers listens on getAllTemplateListRes(). So the screen receives the full template set, and each row both shows and toggles its active flag. The existing comment already notes that getTemplates(false) returns only the hidden ones, and that is what an "available" list means. I will switch the resume fetch to getTemplates(false) and observe getTemplateResponse() instead. That reuses the existing filtered request rather than filtering the full list on the client. Filtering locally would duplicate the server's idea of "hidden", and it could drift from it.

The observer still belongs to requireActivity(). It still refills the same list object the adapter holds, so only the data source changes here. The adapter rows probably no longer need the per-row active toggle, and the view-model's all-templates path may become unused. Both need a look. A test should check that resuming requests getTemplates(false) and that the adapter shows only the returned hidden templates.